Two things go wrong around the final screen. When an AdColony rewarded ad is the loaded ad and the user taps confirm in the editor, the final screen opens at once, behind the ad, instead of after the ad is closed. On the final screen, tapping share when the picture cannot be put into the media store (for example without storage permission) crashes the app instead of telling the user. The editor should wait for the ad close before moving on. A failed share should start nothing and show "Something went wrong". The tests should cover both cases.

In the editor, the switch on `loadedAdType` has a `case 6` that calls `rewardedAd.show()` with no `break`. Control falls into `case 7`. In one switch that case calls `finish()`. In the other it starts `FinalActivity` right away. So when an AdColony rewarded ad is filled, the confirm tap shows the ad and also moves on underneath it. The ad-close path meant to do that navigation then has nothing left to do. Adding `break` to both `case 6` branches fixes this, and each switch needs its own, because they fall through the same way.

On the final screen, the share handler passes `MediaStore.Images.Media.insertImage` straight to `Uri.parse`. `insertImage` returns null when the insert fails, so a refused insert crashes instead of producing a message. I want an early return when `bitmapPath` is null, with a snackbar using `R.string.error_went_wrong`. That shows the same text as other failure paths, and no share chooser is started with an empty stream. I could wrap the parse in a try/catch, but checking the documented null return is more direct and keeps the real cause visible. The save path has a related gap. Its `FileNotFoundException` and `IOException` are only logged, and the media scan still runs, so those catches should show the error and return too.

The AdColony case is simple to pin down in a test. I open the editor, set `edit.rewardedAd` to a fresh `AdHandle` and `edit.loadedAdType` to 6, then click `R.id.btn_confirmNAVMENU`. I assert that `getNextStartedActivity()` is null. I expect `show()` on a bare handle to do nothing under Robolectric, but I'll check that it doesn't throw or call back into the close path. Otherwise the test would be asserting something else. The confirm button probably goes through the switch whose `case 7` starts `FinalActivity`, which is exactly the fall-through this test should catch.

For the share failure, I extend the existing share test instead of writing a new one. The first click still has to share a content URI showing the frame, photo and sticker. After that I register a provider under `MediaStore.AUTHORITY` with `ShadowContentResolver.registerProviderInternal` that returns null from every `insert`. That is how the real store behaves without permission. Clicking share again, idling, and asserting that nothing started and that `snackbarText(fin)` reads "Something went wrong" covers the new branch. The refusing provider is a small private static `ContentProvider`. Its other methods besides `onCreate` just return null or 0, since the share path should only call `insert`.

Two neighbouring fixes belong to the same idea, that a tap should still lead somewhere. In both the editor and the final screen, `onInterstitialAdShowFailed` advances to the next network but never does what the tap asked for. Calling `onInterstitialAdClosed()` there makes a show failure act like a close. In the splash, the delayed runnables are posted on throwaway `Handler`s, so a splash destroyed on rotation can still open the next screen. Keeping one `splashHandler` and clearing it in `onDestroy` stops that, and the Facebook native ad should be destroyed there too.

The edge case I care about most is ordering in the share test. The refusing provider must be registered only after the successful share has been checked. Otherwise the first assertion fails for the wrong reason.